Several UI test classes each keep their own private helper that presses a screen's colour button and then picks a hex value in the colour dialog. In the navigation bar test the two calls are still written out by hand each time. The same two-step pattern is spread and duplicated across files. The tests should express "choose this colour via this button" in one shared way. That keeps them shorter and keeps the step consistent wherever colour pickers are exercised.

Right now NavigationBarAndSplashTest calls AppDriver.click on the colour button and then AppDriver.pickColor with the hex, once per colour. That is twice in the title/button test and once in the status bar test. PasscodeAndTabBarTest and ChatAndFriendListTest each define an identical static colour(main, screen, button, hex) helper that does exactly that pair. The duplication exists because the helper is defined locally in each class and not in the shared driver. I'll add colour to AppDriver next to click and pickColor, delete the private copies, and switch every call site to AppDriver.colour. I prefer this over copying the local helper into the navigation bar test too, because that would only add a third duplicate.

Behaviour must not shift. The shared helper does the same click then pickColor, so the assertions still hold. That covers the navigation bar key values, the preview drawable colour, the sibling keys like button.tintcolor.normal, and the bare-theme case that expects the "失敗" toast. Calls that go through chooseItem before pickColor, such as the passcode background, are a different sequence and stay as they are. No new test is needed. The existing suites pin this down as long as they pass unchanged after the swap. The same pass also pulls the repeated stream-copy loop in ZipUtil into a FileUtils.copy helper. That is a separate, similar cleanup.